The popup menu's "cancel all" item still goes through the download library's unclear short names (`d.f.a.b_2` and `s()`) and the registry's `companion` field. The rest of the download code now uses okdownload's real `DownloadTask` API, so this handler should match and cancel every registered task.

Today, case 1 of the popup menu handler shows a long Toast. It then reads `TaskRegistry.companion` into a local variable and calls `s()` on every `d.f.a.b_2` in `TaskRegistry.getInstance().tasks`. The other download classes are moving to `com.liulishuo.okdownload.DownloadTask` and `cancel()`. Once the registry's map holds `DownloadTask` values, this loop will no longer compile against it. The leftover `companion` access is also out of step with `getInstance()`, which is used everywhere else.

I keep the behaviour the same and only switch to the readable API. The local becomes `TaskRegistry.getInstance()`, the loop variable becomes `DownloadTask`, and `s()` becomes `cancel()`. The local is still unused, and I leave it that way rather than widen the edit. The cancel still reaches every registered task, not just the visible ones, and the comment says so. Unlike the delete and toggle listeners, this loop does not unregister tasks after cancelling them. I need to check whether the registry cleans up through its listener, so stale entries do not stop a later click from restarting a download. A test should register several tasks, including ones not on screen, trigger menu item 1, and check that every one is cancelled.